The helper class behind the app's screen navigation, file opening and image binding is called V1_2. Its members are single letters such as a, k, r, u and v. Call sites in the data-binding classes, including the account-opening binding that tints icons, say nothing about what they do. A reader has to open the helper to learn that v tints an image. The class and its members should have descriptive names, and every caller should use them, so the bindings read clearly. Behaviour must not change.

V1_2 holds static helpers for the app. It dials a number, opens the person, cashbook and supplier entry forms, restarts the dashboard, opens a saved file through the FileProvider, and also keeps aliases of the shared preferences and editor as a_2 and b_2. The OpenAccountBinding calls V1_2.v on eight image views with their tint values. The comment beside those calls notes that the icon tints are colour resource ids, while the stroke and text colours are already resolved colour values. From the name v alone, nobody reading the binding can tell any of that.

I am renaming the class to AppIntents and giving each member a name that says what it does: dial, openPersonForm, openBackup, openCashbookEntry, restartDashboard, openSupplierEntry, openFile, plus preferences and editor for the fields. In this binding, v becomes tintImage, and u becomes showBitmap wherever it appears. I could add named wrappers and leave V1_2 in place, but then two names would do the same job and old callers would never move over. A straight rename keeps one meaning for each name. The package stays where it is so that the fully qualified calls in the bindings only change their last segments.

Every caller has to move with the rename. That covers the file-item and image bindings that use u, the click listeners that call r and k (including the comment that names V1_2.k), and AppSettings, which assigns the shared preferences and editor to the static fields. Other files that reference the old names still need a search. Argument order must stay exactly as it is, especially the tint-id versus colour-value split in this binding. A compile of the whole module is the main check. A test could confirm that the tinted icons and shown bitmaps look the same as before, and that the preferences aliases are the same objects as AppSettings.preferences and editor.